Each call to executeNetworkConnectivity starts a new scheduled executor without stopping the previous one. Repeated calls therefore leave several periodic network-connectivity checks running at once, and the older ones can never be cancelled. Only one check should be running at any time, so threads are not leaked and work is not duplicated.

Right now executeNetworkConnectivity creates a fresh single-thread scheduled executor and a fixed-rate future on every call. It stores them in scheduledExecutorServiceNetworkConnectivity and scheduledFutureNetworkConnectivity, overwriting whatever those fields held. The existing comment relies on callers pairing each call with cancelExecuteNetworkConnectivity. If anything calls it twice, for instance on a delay change or a re-entry, the first executor's reference is lost. That executor keeps ticking forever, holding the receiver and context.

The smallest fix is to make the method stop any earlier executor itself by calling cancelExecuteNetworkConnectivity first, instead of trusting every caller. I still need to check that cancelExecuteNetworkConnectivity copes with null fields on the very first call, and that it shuts down the executor rather than only cancelling the future. The comment should also say that onStop calls the cancel method, which I should confirm. A test should call the method twice and assert that the first executor is shut down and only one task stays scheduled.